The remove-device dialog in RemoveDeviceDialogs still reaches into Compose companion objects through opaque single-letter fields: Alignment.Companion.b, ContentScale.Companion.d and Alignment.Companion.h. Nobody reading the code can tell which alignment or scaling is meant, and the fields are tied to one particular library build, so they break as other files in the app move to the standard Compose names. I want the dialog to use the named Compose accessors for the same behaviour. The header image, its box and the column below should lay out exactly as they do now.

In the dialog body, a 260-tall, full-width Box holds the header image, followed by a padded Column. The Box measure policy comes from an alignment held in a variable typed as BiasAlignment and read from Alignment.Companion.b. That same variable is passed to ImageKt.Image together with a ContentScale read from ContentScale.Companion.d. The Column gets its horizontal alignment from Alignment.Companion.h. These fields say nothing about their meaning. They also sit awkwardly beside nearby code in other files, which is moving its imports to androidx.compose.ui and androidx.compose.runtime types.

The fix is to call the public accessors. Judging from how the values are used, b is most likely the center alignment, d is probably fill-bounds scaling, and h is probably the start alignment for the column. I will confirm each one against the Compose library before I commit, because picking the wrong accessor would silently move or stretch the image. I also widen the local variable's type from BiasAlignment to Alignment. getCenter() returns the interface type, and both rememberBoxMeasurePolicy and Image accept an Alignment, so no cast is needed. I am not touching aq.e_2.L or the group keys. Their names are unclear too, but they are outside this task.

Whether the alignment is centered or placed at the top start only shows up when the image does not fill the box. That case is where a mismatch would appear. A screenshot or UI test of the dialog should check three things: the image fills the full width of the 260-high box without cropping, it sits centered, and the title and body text in the column line up at the start edge, also in right-to-left layouts.